The indicator screen misbehaves once several expandable rows have been opened. Tapping a chart can open the wrong indicator's graph. Graph and card state can leak between rows when they are recycled or rebound. A chart can stay hidden forever if the proactive-indicator request fails or has no internet. Observers pile up when the fragment's view is recreated. Returning from the filter screen can crash if the indicators have not loaded. Index cards are sized and padded wrongly on many devices, and their stroke colours bleed into each other. Each row should show and open its own data, and the cards should size correctly on every screen.

In onActivityCreated-style setup, the fragment observes the master indicator LiveData with getActivity() as the owner. Each time the fragment's view is recreated, another observer is added, and the old ones keep firing into stale views. Switching to getViewLifecycleOwner() ties each observer to one view instance. onActivityResult indexes masterIndicatorCollection.getMasterIndicators().get(currentpos) directly. Its own comment admits this needs the collection to have loaded. I'll route it through the existing updateIndicesFilter() helper. I still need to confirm that the helper performs the same setIndicesFilter call and handles the not-yet-loaded case.

The row binding keeps most of its state in fragment-wide fields. The span lookup reads indiciesAdapter, which is whichever adapter was created last. The chart click uses currentpos, graphDataResponse and ixvevioGraphData, so it launches the most recently loaded graph, not the tapped one. The fix is to give NewsItemHolder its own state. The span lookup asks mgv_indicies.getAdapter() for the row's current adapter. The holder keeps the graph data and chart data once its response is applied. The click uses the bind position and those holder fields. I'm leaving the fragment-wide ixvevioGraphData assignment in place, because the PI observer and getIndicatorcollection still read it.

Every bind currently attaches a new anonymous observer to getGraphData and getPIDetailsForMI and never detaches the old one. A recycled holder therefore gets updates from every position it has ever shown. I'll store the LiveData and observer on the holder and remove the previous pair before observing the new one. The graph observer already ignores responses whose getPosition() differs from the bind position. However, that check sits after loading flags and visibility have been changed. I'll add the same check at the top of the success branch so a foreign response returns before touching anything. The later check then becomes redundant, and its comment should say so.

In the PI observer, the failure and no-internet branches hide the progress views and cards but never call updateLoadingDetails(2, false). If the graph finished first, it left the chart hidden waiting for PI, and nothing ever reveals it. Both branches now mark PI done. When the graph is done, loading[0] is set, and ixvevioGraphData has at least one axis UOM, they make mllscichart visible. This mirrors the condition under which the graph path itself would show the chart.

The index card adapter's convertDpToPx scales by xdpi over DENSITY_DEFAULT. xdpi is the physical density, not the logical one, so results vary per device. Worse, it is applied to getDimension(), which already returns pixels, so margins are converted twice. I'll make convertDpToPx use displayMetrics.density and stop wrapping the getDimension values for the width offset and padding. Any remaining callers of convertDpToPx with real dp values stay correct, and the DisplayMetrics import is no longer needed. The background drawable comes from getDrawable, which shares constant state. setStroke on the cast GradientDrawable therefore recolours every card, so I'll call mutate() first.

Tests should pin down several behaviours. Tapping a row's chart should launch with that row's name and data after another row has loaded later. A rebound holder should not react to the old position's LiveData. A PI failure or no-internet result arriving after a successful graph with axis units should leave the chart visible. Card padding should equal the dimension in pixels, and changing one card's stroke should not affect another. Recreating the view should leave exactly one master-indicator observer.